The playback state machine reaches its player through a controller field called `cutObserver`, and that field's `getTimeline()` accessor actually returns the effects player. Because of this, every call in the state classes looks like cut or timeline code when it is really driving playback. The naming should say what these things are, so the states read correctly and the player is not mistaken for the movie timeline.

Right now `PlaybackController` keeps a `PlayerHost` in a public field named `cutObserver`, and `PlayerHost.getTimeline()` returns an `EffectsPlayer`. Each state goes through `controller.cutObserver.getTimeline()` to resume, pause, seek, stop and register itself as listener. `PlayerHost` already has `getMovie()` returning the real `Timeline` and a `getCutController()`, so the current names overlap with concepts that really exist. `MoviePlayer` adds to the muddle by naming its `CutController` field `cutObserver`. I'm renaming the field to `host`, the accessor to `getEffectsPlayer()`, and `MoviePlayer`'s field to `cutController`. Calling the accessor `getPlayer()` would be shorter, but the return type is `EffectsPlayer` and the name should match it.

This is a pure rename with no change in behaviour. The existing order still matters: the new state is set before the player call, as in the `PendingState` transition before `pause()`. Every reference has to move, including the ones in `PlaybackState`, the seek, pending and paused states, and possibly more. I still need to search for other implementers of `PlayerHost` and for any outside uses of the public field. Compiling the project is the main check. I also need to confirm that the state transitions stay the same.